The module keeps a map of pending JS callbacks keyed by method name, but the field is called `weakReferenceHashMap`. That name is misleading. It is a plain `HashMap` holding strong references, and a new call replaces the earlier entry. Anyone reading the code could assume callbacks are weakly held and may be collected, and then misjudge lifetimes. The field should have a name that says what it actually holds. Behaviour must not change.

Today `weakReferenceHashMap` is a `private final HashMap<String, UniJSCallback>`. `requestOpenLocationService` puts the callback into it under `REQUEST_OPEN_LOCATION_SERVICE_METHOD` before opening the location settings screen, and it does so even when no settings activity resolves. `onActivityResult` reads it back when the request code equals `ACTIVITY_RESULT_LOCATION_REQUEST_CODE`. No `WeakReference` is involved anywhere, and the Javadoc already describes the field as holding the pending callback per method name. So the only fix is the name. I'll call it `pendingCallbacks`, which matches that comment. I could instead make it truly weak, but that would risk the callback being collected while the user is in the settings screen, and then the result would be lost. That changes behaviour, and nobody is asking for it.

The rename touches three places in this file: the declaration, the `put` in `requestOpenLocationService`, and the `get` in `onActivityResult`. The field is private, so nothing outside the class should reference it. A quick search is still worth doing for reflection or string references. Nothing is tested differently, because logic, keys and the null-callback early return all stay as they are. At most, an existing check that the stored callback is the one invoked on result code 103 should keep passing.